The Morango food item's source is cluttered with redundant casts, including casting `entity` to `EntityLivingBase` and wrapping integer literals in `(int)`. Its eating handler also computes position values that are never used. This noise hides what the item actually does and draws compiler and IDE warnings. Please tidy it up without changing behaviour: same registration, stack size, and speed and regeneration effects on eating.

Right now the item setup chains `func_77655_b("Morango").func_111206_d("Pizza")` and casts the result to `BlockCustomFood` twice. The second cast is plainly redundant, and the first is probably unneeded as well, since the value is only stored back into `block` and then used through `Item` methods. I still need to check how `block` is declared and what the setters return, so the assignment compiles without any cast. In `func_77849_c`, `f` is the constant 1.0F and `i`, `j` and `k` are computed from the player's previous and current position, and none of them is ever read, so they can go. The effect calls cast an `EntityPlayer` to `EntityLivingBase`, which is an upcast, and wrap literal 1000 and 0 in `(int)`. I'll call `entity.func_70690_d` directly with plain `new PotionEffect(1, 1000, 0)` and `new PotionEffect(10, 1000, 0)`.

I'm keeping the `instanceof` guards and the call to `super.func_77849_c`, so the eating flow stays the same. Removing the position maths has no side effects because it only reads fields. The same kind of cleanup applies elsewhere, for example the `(float) 0` passed to `RenderLiving` in the javali renderer. There is no new behaviour to test. A check should pin down that eating Morango still restores food, still applies potion 1 and potion 10 for 1000 ticks at amplifier 0, and that the item is still registered under id 430.